Other members' inbox and chat screens show a blank name and no avatar for the people they talk to, because a user's node under users/<userId> only ever holds the online status. When a user comes online, their node should also carry their id, first name and avatar.

Today HomePresenter builds a small map with "online" and "lastOnline" (epoch milliseconds) and hands it to updateChildren on users/<userId>. updateChildren merges only those keys, so nothing else under the node is ever written from here. The inbox and chat screens of other members read the counterpart's name and avatar from that same node, which probably means those fields stay empty unless something else writes them. The simplest fix is to put "id", "firstName" and "avatar" into the same map, taken from AppConfig's userInfo and userId. That gives one write, and updateChildren still leaves the node's other children as they are.

The edge cases matter. userInfo may be null, and then I add nothing beyond online status. A null firstName or avatarUrl is skipped, so HomePresenter never overwrites an existing value with nothing. The Java MainController sends the same heartbeat and needs the same fields. A test should check that users/<userId> ends up holding firstName and avatar after the user comes online.